The `updateRcmGenerateMode` method in `RecommendMgr` and its bean implementation takes a switch argument named `b`, and its interface Javadoc leaves that parameter undocumented. Callers can't tell from the signature that this string turns automatic content generation on or off. The parameter should have a meaningful name and documentation. The "on" value should be compared against the shared definition used by the generate-control DAO, not a bare "1" literal.

Right now `updateRcmGenerateMode(generateMode, catalogCode, b)` looks up the recommendation by catalog code and returns false if there isn't one. It then saves the mode, setting `nextGenerateTime` from `generateTime` when no next time is set. Finally it writes a `TRcmGenerateCtrl` whose state is `b` if `"1".equals(b)` and "0" otherwise. So `b` is really the on/off generation state, but neither the name nor the interface's empty `@param b` says so. The "1" literal also duplicates knowledge that belongs with the control record. I'm renaming the parameter to `generateState` in both `RecommendMgr` and `RecommendMgrBean`, and updating the interface Javadoc and the bean comment to match. For the comparison I'm using `TRcmGenerateCtrlDaoBean.ON` and importing the DAO bean class. I still need to confirm that `ON` exists there and equals "1"; otherwise behaviour changes.

I'm leaving the "0" fallback as a literal because I don't want to widen the change. Behaviour should be unchanged. Null, "0", or any other value still stores "0", and exactly "1" stores "1". The comparison runs on the constant, so a null state can't throw. Renaming a Java parameter doesn't break callers. A test should pin down three things: "1" yields a control state of "1", other values and null yield "0", and an unknown catalogCode returns false without touching the DAOs.